The device-page tests in ParamViewTest leave their pages alive after they finish. Calling finish() on a Robolectric activity does not take it through pause, stop and destroy, so the page keeps observing the sticky push channels. A push sent by a later test can then reach a leftover page from an earlier test, which makes results depend on test order. Each test should fully tear down the page it opened. The firmware-dialog test should also read the dialog's state while the page is still alive.

Right now the fault-push test and the firmware-version dialog test end by calling page.finish(). Under Robolectric that only marks the activity as finishing. Its lifecycle is never driven forward, so any observers it registered in its lifecycle callbacks stay subscribed. The page observes sticky push channels, so the old activity probably goes on receiving pushes after the test ends. A later test's push could reach it, and it could also re-deliver sticky values in confusing ways.

The cleanest fix is to drive the activity through pause, stop and destroy. The activity is started through Screen.start, not through a controller I hold directly. The shadow keeps its ActivityController in a "controller" field, so I plan a small close helper that reads that field with ReflectionHelpers.getField on shadowOf(page) and calls pause().stop().destroy(). This depends on a private Robolectric field name, which is fragile across upgrades. The alternative is changing Screen.start to return the controller, but that reaches beyond this file. I accept the trade-off and document why the page is closed in the helper's comment.

Ordering also matters in the dialog test. Destroying the page will likely dismiss the FirmwareVersionDialog, so isDialogShowing() and getDialogType() have to be read before close. I capture showing and the type into locals, using -1 when the dialog is not showing, then close, then assert that it showed with type 1. In the fault test the texts are already gathered before teardown, so swapping finish() for close is enough. The tests should still check the same things: the fault text appears and the progress dialog is of type 1. They should no longer leak live pages to later tests.